The banner adapter still imports the old `support.StringUtils` and `support.ImageLoader` helpers. The project's shared helpers have moved into the `app.support` package under new names, so this adapter needs to use them too. Otherwise it falls out of step and probably no longer compiles. The banner's behaviour should not change.

Today `PhotoBannerAdapter` binds each `BannerImageHolder` with a guard. It calls `StringUtils.isNotEmpty(item.getMediaPath())` and only loads when that is true, through `ImageLoader.loadImage(mIvImage, path, 1)`. The helper layer is being renamed across the project. Other adapters and dialogs are moving to `app.support.StringHelper` and `app.support.GlideLoader` in the same sweep, so this file has to follow. I'll point the imports at the new package and call `StringHelper.isNotEmpty` and `GlideLoader.loadRounded` with the same three arguments. I'm not adding a local wrapper or keeping the old names, because the other files are moving to the new names directly.

The empty-path guard stays exactly as it is: an item with an empty media path still starts no load. I still need to check that `loadRounded` takes `(ImageView, String, int)` and treats the trailing `1` the same way `loadImage` did. I also need to search for any other remaining `support.` imports. A test should confirm that a non-empty path triggers one load and an empty path triggers none.